The tab title styling reaches into TabLayout.Tab through the unclear field `b` and method `c` to read and set each tab's title. That breaks whenever the Tab class changes internally. The styler should use the Tab's public text accessors so custom fonts keep working.

TabTitleStyler goes through every tab in the TabLayout. For each non-null tab whose text is non-null and not empty, it wraps the text in a SpannableString, puts a font span over the whole length with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and writes the title back. Today the text is read from a field called `b` and written through a method called `c`. Those names are unclear. They probably map to the Tab's text field and its setter, but nothing ties them to that, so any change to the Tab class can silently break or misroute them.

The fix is to call tab.getText() and tab.setText(title). These are the public API and keep the same meaning. The null check and the empty-string check stay exactly as they are, and so does the span range. The font is still loaded again for every tab, and I am not changing that here. Other places that touch Tab internals the same way probably need the same treatment, and I still need to look for them. A test should set text on a few tabs, including an empty one and one with null text. It should then check that only the non-empty titles get a span covering the whole text, and that the others are left alone.